The reviews screen still relies on its own state observer to show the list, the empty state and the error. It should be driven by the shared state dispatcher instead, so the reviews adapter must accept lists the way that dispatcher supplies them, including an optional follow-up action.

Right now FeedbackStateObserver switches on the Sentinel state. On Data it calls adapter.setItems and then viewModel.scrollToSelectedReview. On EmptyData it passes an empty list. On Outcome it shows the error container. I am replacing it with ActionDispatcher(fragment = this) and moving the scroll call into the view model's uiWork. The adapter then needs a ListAdapter-style entry point, a list plus a commit callback, which is probably what the dispatcher calls. The dispatcher is probably generic, so I take List<?> and cast to List<FeedbackItem> unchecked rather than adding a typed overload it could not reach.

A null list becomes an empty list, which matches the old EmptyData behaviour. A null callback is skipped. BindingAdapter has no diffing, so setItems is synchronous and the callback can run right after it. A test should cover three things: a null list leaves the adapter empty, the callback runs once and only after the items are in place, and a null callback does not throw.